The FFI converter classes mark their parameters, return values and INSTANCE singletons with a nullness annotation imported from an unclear package, unnamed.NonNull3. Tools that understand nullness do not recognise it, so the "never null" contract on these converters is not visible to the IDE, lint or callers. We want these converters, DesktopRemoteCancellation among them, to use the standard android.annotation.NonNull. Their nullness intent then reads the same as the rest of the platform code. Converter behaviour must not change. Only the annotations that are expressed differently.

The converter for DesktopRemoteCancellation marks its static INSTANCE, the allocationSize, liftPointer, liftFromBuffer, lower, lowerToRustBuffer, read and write signatures, and their parameters with @NonNull3 from unnamed.NonNull3. The intent is clear: none of these accept or return null. read always builds a new DesktopRemoteCancellation around a Pointer taken from the buffer's long. lower and write both go through cloneHandle. Checkers only act on annotations they know, though, and this one's package is unclear. So the contract is in effect only documentation.

The fix is to import android.annotation.NonNull and put it in place of every @NonNull3 in the file, one for one. The same set of methods and parameters stays annotated, no more and no fewer. The other option is to drop the annotations and rely on comments, but that loses information that is worth keeping. Keeping a local alias would leave the tooling problem in place. The sibling converters for ConnectorsBridge, DesktopRemoteBridge and DataSharingPreference get the same swap, so the whole converter family stays consistent. Other converters probably still import NonNull3 and should get a look.

Nothing functional moves. allocationSize still returns 8L, read still wraps the raw address in a fresh object, so two reads of one address give two distinct wrappers. lower and write still clone the handle on each call. The cast inside the Object-typed lower overload and the liftFromRustBuffer delegation are left as they are. I am not changing any of that here, only the annotations.

The main edge case is the build itself. android.annotation.NonNull has to be resolvable from this module, since in some setups it lives in a hidden or stub API. I need to confirm the compile classpath provides it before switching every file. Its retention and targets must also allow use on fields, methods and parameters, because INSTANCE is a field and the rest are method and parameter sites. Once all users are moved, the unnamed.NonNull3 class may become unused and could be removed later. That needs a search first.

For tests, a compile of the module is the main check that the new import resolves everywhere. A small round-trip test is worth having too: write a DesktopRemoteCancellation into a ByteBuffer, rewind, read it back, and check that the native address matches. It should also check that allocationSize reports 8 and that lower returns the cloned handle. That pins the behaviour so a later edit to these files can't silently change it.